When a user taps continue shopping, go to checkout, pay with coins or show cart in the buy flow, the open purchase dialog should close. Today the presenter's dismiss call does not reach the dismissal the screens actually implement, so the dialog may stay up.

The presenter only holds a BookListView. In onClickContinueShopping, onClickGotoCheckoutPage, onClickPayWithMebCoin and onClickShowCart it calls view?.dismissDialog2(). Meanwhile, PromotionSearchView and BuyBookViewContract each declare their own dismissDialog(), which is not part of BookListView, so the presenter cannot reach it. Probably nothing that closes the dialog runs. Casting the view to one of those subinterfaces would tie a shared presenter to specific screens. Instead I lift dismissDialog() into BookListView with an empty default body, as openCart and goToShelf already have. The two subinterfaces then mark their declarations as override, and BuyBookView overrides it alongside its other buy-flow mappings. The four handlers switch to dismissDialog().

For a view that does not implement it, the call is a harmless no-op. A test should check that each of the four handlers calls dismissDialog() on the view. It should check that checkout and cart dismiss before openCheckoutPage or openCart. For onClickPayWithMebCoin, it should also confirm that the order name still falls back to the first book's name.